Several EJB beans declare query variables with the bare simple name `Query`, even though they use two different query APIs. Some call sites work through the Hibernate session behind the entity manager (named queries, native SQL, `setParameterList`, `uniqueResult`). Others use the standard JPA entity manager. The simple name cannot name both types, so these declarations are ambiguous or bind to the wrong type, and the beans are fragile to compile. Each query variable should state which API it belongs to. Behaviour at runtime must not change.

In this bean, every place that needs Hibernate-only behaviour gets its query from `((HibernateSession) _entityManager).getHibernateSession()`. The look-up of the app control policy ID uses `getNamedQuery` followed by `uniqueResult()`. The bulk delete and bulk find by keys use `setParameterList` on `softwareConfigurationApplicationKey`. The user-reconciled module handling calls `createSQLQuery`. The DSUPAvailable selection builds a query from `org.hibernate.Session`. All of these store the result in a variable typed as plain `Query`. That only works if `Query` resolves to the Hibernate type in this compilation unit. The JobManager bean has the opposite need: its `Query` variables come from `_entityManager.createQuery`, `createNamedQuery` and `createNativeQuery`, which are JPA calls.

The problem is that the simple name carries the whole burden. If a file imports both `javax.persistence` and `org.hibernate` by wildcard, or if an import changes elsewhere, `Query` becomes ambiguous or points at the wrong interface. Then `setParameterList` and `uniqueResult` no longer compile, or the Hibernate return value cannot be assigned. The import section probably needs a look to confirm exactly how each file resolves the name today. Either way, the intent at each site is clear from the right-hand side of the assignment.

I could pick one import per file and fully qualify only the odd one out. Java has no import aliasing, though, so any file that mixes both APIs stays confusing. A second option is to change the calls, for example by unwrapping JPA queries instead of using the Hibernate session. That would change behaviour, and the comments deliberately rely on Hibernate semantics: `uniqueResult()` returns null when there is no row and throws when there are several, and the bulk delete bypasses the persistence context. So I fully qualify the declared type at every ambiguous site. I use `org.hibernate.Query` where the value comes from the Hibernate session, and `javax.persistence.Query` where it comes from the entity manager. This does not depend on what gets imported and leaves every call unchanged.

There are a few edge cases. The DSUPAvailable site declares `query` without initialising it and assigns it in branches that depend on whether `vendorIdList` is null or empty. Every branch must produce a Hibernate query, and I still need to check the branches past the declaration to confirm that. `NativeSQLUtilities.setQueryParametersFromMap` receives `hibernateQuery` and `hibernateDeleteQuery`, so its parameter type must accept `org.hibernate.Query`. In JobManager, `EJBQLUtilities.setQueryParametersFromMap` receives JPA queries and should take `javax.persistence.Query`. Both helper signatures need checking.

Other beans in the project probably declare bare `Query` in the same way, and they need the same treatment. After the qualification, any import of `Query` that is no longer used should be dropped so it cannot cause confusion later. I also need to search each file for other `Query` declarations, so that none still depends on the simple name.

The first check is that everything compiles whatever imports are in place. The tests should then pin down that behaviour is unchanged. The app control policy look-up should return null for no row and fail for several. The bulk delete by keys should remove exactly the given application keys. The find by keys should return the matching entities. The count and find queries in JobManager should return the same single results as before, including the `Long` to `int` conversion for outstanding dependency tasks.